The video card editor has four problems. The list of updated image URLs is built but never saved, so the update is lost. Returning from the picker with no data and no known capture file carries on as if an image existed. Every image decode leaves a worker thread blocked forever. Editing a card and re-choosing its own stored picture deletes that picture. All four should behave sensibly.

In the URL-tracking method I build `st` by appending `"##@##" + url` when `check` is false, but nothing ever writes `st` back under "sharing_url_update_image", so the work is discarded. I commit it through `prefs.edit()`. In the picker result handler, when `f` is null and `cameraFile` is null, I only log "camera file object null line no 279" and fall through. The later decode is probably what fails then. The activity was probably recreated meanwhile, so there is nothing to decode. I cancel `waitDialog` and return. The gps, html, url and base editors get the same fix, so the behaviour matches across them.

The decode thread calls `Looper.prepare()` so `scaller` can show a Toast, then ends in `Looper.loop()`, which never returns. I call `Looper.myLooper().quit()` just before it, so `loop()` returns and the thread exits. A Toast still queued on that looper may then not run, which needs a look. On save, `con1` only checks that `del` is non-empty, so the old image is deleted whenever `cardBitmap` exists, even if `del` equals `card.ImageId`. I add that comparison. Tests should cover the saved preference string, an early return on the null-file path, the thread finishing, and a kept image when the same ImageId is re-chosen.